Tests that need a logged-in app, or just the login screen, have no shared way to get there. Robolectric does not launch the activities the app starts; it only records their intents. So every test has to rebuild the path by hand: splash, the tutorial on a first run, the login drawer, the form, and whatever the app routes to afterwards. Activities the app replaces with a new task also stay alive, which no device allows. Tests should be able to walk from launch through login as a user would, and read the message of the dialog on screen.

Today the test support class offers `until`, which waits for a condition and then idles the main looper, and nothing else. Robolectric never acts on `startActivity`: the intent just sits in the shadow application's queue. To reach the login screen, a test has to take each queued intent itself and build the matching controller. That means passing SplashActivity, maybe TutorialActivity, then LoginActivity, and after a login MigrationActivity and the dashboard. Which of these appear depends on state: whether this is a first run, whether the line is known. A helper that asks for a named class at each step, the way PinSettingsTest's `follow(Class)` does, breaks as soon as the route changes. So I want one general `follow` that drains the queue and builds whatever was asked for. It returns the last activity shown and idles two seconds of virtual time after each step, probably so delayed posts such as a splash timer can run.

The bigger gap is `FLAG_ACTIVITY_CLEAR_TASK`. On a device the old activities go away. Here they stay resumed, together with anything tied to their lifecycle. To avoid that I keep the controllers I build in a static list. When an intent carries the flag, I end them in Android's order: I pause the old ones, set up the new one, then stop and destroy the old ones and clear the list. Robolectric gives each test a fresh Application, so I store the application the list belongs to and clear the list when it changes. That keeps controllers from an earlier test from being driven against the next one.

There are a few edge cases. Some queued intents have no component, such as implicit ones for the system. `follow` skips those and does not try to build them. A class name that cannot be loaded is a test failure, so it becomes an AssertionError. A null intent to `start` stands for the launcher. On a first run the tutorial comes up, so `openLoginForm` presses its skip button and follows on. Opening the form from the drawer takes two clicks: the root item, then the login item. After that I wait until the progress layout exists and is no longer visible. The form also fires a permission request, which I drop from the queue so that a later `follow` does not try to build it.

For the password login, if the AA panel is visible because the line is known, I leave it through its cancel button first. Then I fill in the username and password and submit. I wait until some activity has been queued and follow from there. I also note in the docs that the dashboard lays out its wheels, so tests that get that far need the TextMeasuringPaint shadow. LoginTest already declares it for that reason.

I also add `dialogMessage`. It idles, takes the latest dialog, and returns the text of its `android.R.id.message` view. If there is no dialog, or it is not showing, or it has no message view, it returns null. The caller can then assert on a missing dialog without having to catch an exception.

The new LoginTest and the widget tests are the main users of all this. `openLoginForm(Activity)` and `submitPassword` stay package-private so that a test already holding a LoginActivity can reuse them after a logout. Tests should pin down three things. A login with the stub server's credentials should end on the dashboard. A clear-task start should leave the earlier activities destroyed rather than resumed. `dialogMessage` should report an error dialog's text and return null when no dialog is showing.